Screen dimensions, the frame counter and the pointer/input helpers are spread across two top-level classes. Some code reads them from `main.Game` and other code from `main.GameCanvas`. For example, the ship code already checks `main.GameCanvas.paused` but reads `main.Game.screenWidth` right next to it. This split makes it unclear which class owns the canvas state and invites the two copies to drift apart. All canvas-level state and helpers should be reached through `main.GameCanvas`, with no change in drawing, culling or animation behaviour for map objects or any other caller.

In this map object class, the render path culls each object against the camera. It compares the object's position (baseX + offsetX + dx, baseY + offsetY + dy) plus the image size against cameraX/cameraY extended by `main.Game.screenWidth` and `main.Game.screenHeight`. The water strip drawn for object id 11 (when TileMap.mapId is not 122) animates by picking a row from `main.Game.frameCount % 8 >> 2`. The mirrored copy across TileMap.mapPixelWidth on special maps uses the same screen-size bounds. Elsewhere, code like Ship already reads `main.GameCanvas.paused` while still reading screen size and frame count from `main.Game`. So the canvas state lives behind two names.

My plan is to make `main.GameCanvas` the single owner. Every reference here becomes `main.GameCanvas.screenWidth`, `screenHeight` and `frameCount`. The same rename has to happen in every other caller: Gallery (frame, isPointerIn, pointerPressed, setGraphics, playClickSound, setScreen, menuScreen), Ship, MenuScreen (instance, currentScreen, canvas), InputField (import, drawHints, touchMode, pointerReleased), and the rest of the project. A thin forwarding layer that keeps `Game` around as an alias would be less churn, but it would keep the ambiguity that causes the problem. Static fields that are copied rather than shared could also silently disagree. A straight rename keeps one source of truth.

The conditions themselves must stay identical. The culling still uses >= against the camera origin and <= against camera plus screen extent. The mirrored branch still excludes the same id list, still requires id < 241 or id >= 266, and still draws with transform 2. The water animation still flips every four frames between rows 0 and 24. This relies on `GameCanvas.frameCount` being the same counter that `Game.frameCount` was. I still need to check that it is incremented at the same point in the loop. Otherwise the water and the Ship effect cadences (every 3rd and 5th frame) would shift. Gallery reads a field called `frame` rather than `frameCount`. Whether that is a separate counter needs a look before I assume they match.

Once everything compiles against `GameCanvas` alone, a test should pin down a few cases. An object just at the right and bottom screen edges is still drawn. A mirrored object on a special map appears at mapPixelWidth minus its x minus its width. The id 11 strip alternates rows on the same frame boundaries as before. On a small-screen configuration (width <= 176), MenuScreen should still pick the narrower margin.